The recording bottom sheet tracks whether a recording is in progress with a private Boolean called `state`. The name says nothing about what true or false means. Whoever reads onDestroy, startRecording or stopRecording has to work out from context that true means the recorder is running. This sheet is being tidied along with similar naming cleanups elsewhere in the app. The flag should have a name that states its meaning. The comments that refer to it should match. Recording, stopping and cleanup should behave exactly as they do now.

The sheet has a single Boolean, `state`, that is set to true only after `mediaRecorder?.prepare()` and `start()` both succeed and the timer has started. `stopRecording` sets it back to false after stopping the recorder and the timer. Three places read it. onDestroy uses it to decide whether to stop and delete the temp file. The code after the try block in startRecording checks `!state` to release the recorder, close the stream and delete the empty file when prepare or start threw. `stopRecording` uses it as a guard so a late timer tick or a call from onDestroy does nothing twice. Each of these reads as "is a recording running", but the name `state` hides that. With the name alone, `if (state)` could mean almost anything.

I'm renaming it to `isRecording` so every check reads literally. I'm not replacing it with `currentRecordType == RecordType.Recording`, even though the code suggests that option. The flag and the layout type are set at slightly different moments, and the failure path depends on the flag staying false when start throws. Merging them would be a behaviour change and could need its own review. This is a pure rename, so every assignment and read keeps its place and value. The two comments that name the flag need rewording so they refer to `isRecording` and still read naturally when wrapped.

The field is private, so nothing outside this class can refer to it. Other code in the project that uses the word "state" has nothing to do with this field, and a search limited to this class should confirm that. No behaviour changes. Any existing test of the sheet should still pass: a failed start leaves the sheet Idle with the temp file gone, a second stop does nothing, and destroying mid-recording deletes the temp file.